In the renewal confirmation screen, both payment-request builders, for card and for open banking, declare a local named `args` that hides the fragment's navigation `args` property. Inside those builders, `args` then means the boat renewal, not the navigation arguments. A reader has to notice the shadowing to follow the code, and anyone adding a field from the real navigation arguments could pick up the wrong object. The naming in these builders should say plainly what each value is, with no change to the requests that get built.

Right now `generateCardPaymentRequest` and `generateOpenBankingPaymentRequest` each begin with `val args = args.renewal`. The card builder even has a comment that admits the local shadows the property. After that line, every read of `boatNo`, `contractTotal`, `marinaName`, `contractId` and `marinaCode` goes through a local that is a renewal but is called `args`. The request fields are filled from those reads: order id, price, product, amount, contract id, contract type, marina id and boat id. Email and mobile come from `paymentInfo`.

The trouble is only the name. Kotlin allows the shadowing, so it compiles and behaves correctly. But the name reads wrongly, and any later line that really needs the navigation args would quietly get the renewal instead. I'll rename the local to `renewal` in both builders and delete the comment that explains the shadowing, since the comment only exists because of the confusing name. I could write `args.renewal.x` at every use instead. That is noisier and repeats the property access about nine times per builder, so one well-named local is cleaner. I'm not merging the two near-identical builders here. That would be a bigger refactor, and the card one differs a little: its price uses `contractTotal?.toString()` while open banking calls `toString()` directly. I'll keep that difference exactly as it is.

The booking payment fragment has the same kind of naming problem. Its `when` binds `args.request` to a subject called `response`, so I'm renaming that to `request` in the same pass. Its branches, including the `else` cast to `CardPaymentRequest`, stay as they are.

Since this is a rename only, the output must not change. A test can build both request types from a fixed renewal and payment info. It should then assert every field, checking especially that the order id comes from the account number plus boat number and that price keeps its nullable handling in the card path. Existing tests should pass untouched.